The chat adapters are harder to read than they should be. The bind method's parameter is called `holder1`, the last item in `items` is cast to `ChatMessage` when it already is one, and `tintBackground` uses a cryptic abbreviation. This tidy-up should leave behaviour exactly as it is.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is named `holder1` because the cast result takes the name `holder`. The method body uses `holder` throughout, so I'll keep that local and rename the parameter to `viewHolder` instead. That way only the signature and the cast line change. When the answer arrives, the last item of `items` (the typing placeholder) gets an explicit `(ChatMessage)` cast. That cast is redundant: the same class already assigns `items.get(position)` to a `ChatMessage` without one, so `items` is typed with `ChatMessage` elements. Dropping the cast changes nothing at runtime.

The same two patterns appear in `BotChatAdapter`: the bind parameter and the cast inside `showTyping`'s check. The base `ChatAdapter` has a `bkgnd` local in `tintBackground` that should read `background`. I'll fix all three together so the adapters stay consistent. No logic moves, so the existing tests and a clean compile are the check. A test that the trailing placeholder is filled with the response text and marked received and no longer typing would guard the edited line.